The packet-reading code in MoTransport carries dead weight. Locals are declared and filled but never used, most notably a four-byte token copied out of the header in getFullPacket and then discarded. There are also needless null-initialise-then-assign patterns. This clutter makes the parsing path harder to read and review. The wanted outcome is the same behaviour with leaner code.

In getFullPacket I allocate a four-byte token array, copy the first four bytes of datas into it using ShakeIdx (always 0) as the offset, and later null it out. Nothing reads it in between. The only work that depends on the header is the copy of crc_array from offset 4 and size_array from offset 8, and that work stays. Dropping token and ShakeIdx changes nothing observable. The length guard of fewer than 12 bytes still covers those reads. In pullPacket, status exists only to hold the result of getFullPacket before returning it. In recvPacket, packet is set to null and then reassigned at once. I can return the call directly and declare packet where it is first assigned.

I am not touching crc_array and size_array, or their trailing null assignments, because they are still used. I also leave the read loop and error handling as they are. No callers are affected, since the signatures stay the same. A regression test should feed a buffer that holds a valid packet and one shorter than 12 bytes, and check that recvPacket returns the same results and fires the callback as before.